When I select text in a book, the selection bar offers copy, dictionary and correction, but no way to highlight the passage. I want a highlight button on the bar that keeps the selected text as a note in the book and then closes the bar. It should only appear where the bar allows notes. Separately, starting a look-up from the bar's own dictionary button must not break the bar when the look-up ends. The buttons should stay as they are, without being added a second time.

Today, when the look-up started from a selection finishes, the `onFinished` callback in `SelectionController` always adds `copyButton`, `dictButton` and `correctButton` to `line1` and makes the line visible. That holds only when the bar was first shown for the look-up. If the look-up was started from the bar's dictionary button, those buttons already have a parent. Adding them again probably throws, since an Android view cannot sit in two parents. At best it would duplicate them. `onAnnotation` is an empty stub, and the comment says the bar has no note button yet.

I will add the buttons only when `copyButton.getParent()` is null. That tells me cheaply whether the row is already filled, without keeping extra state in the controller. In the same place I will put `annotationButton` between copy and dictionary, but only when `shown.canAddNote()` agrees. What that check covers on the bar side still needs a look. `onAnnotation` will build a note with `Note.createComment(null)`, which probably means no comment text. It takes its start and end points from the current `range` and the selected `text` as content. The note goes to the book through `addNotes` as a one-element list, and `onDismiss()` then clears the selection and the bar. I will update the comment about unreached buttons so it no longer lists notes.

The tests should pin down two things. Clicking the highlight button, found through its label's parent, must raise the book's note count from 0 to 1. The note must carry the selected word ("jumps"), and no panel should stay shown afterwards. A dictionary look-up from the bar must show the word and still leave the bar usable. From there, the translation settings header should open its panel.